In the tracking history screen, the local variables that hold SQL strings are both called selectVehicleQuery. One is a SELECT on the tracking table and the other is a DELETE, and neither has anything to do with vehicles. The misleading name makes the code harder to read and review. Each variable should be named for what its query actually does, with no change in behaviour.

In TrackingHistoryActivity, two methods build SQL into a local called selectVehicleQuery. The first selects from tracking where TrackingDate equals today's date, formatted with ConstantData.simpleDateFormat, and passes the string to dbAdapter.execQuery. The second builds a DELETE on tracking by the row id at the list position and passes it to dbAdapter.execSQL. The name probably came from copying code elsewhere, and for the DELETE it is wrong twice over. I'll rename them to selectTrackingQuery and deleteTrackingQuery. The query text, the execQuery and execSQL calls, and the delete-then-remove ordering all stay exactly as they are.

This is part of a wider naming cleanup, and the same misleading-name problem shows up elsewhere. The adapter's deleteLanguage becomes deleteRow, so TripTest has to call the new name. The location permission constants and methods in SpeedViewerActivity_Analog get renamed, and so does LocationService's listener. Because these are local renames only, no test has to change for this file. The existing TripTest checks on stored trips and the history activity should keep passing as they are.